On the password-reset screen, if the security-question dialog is closed before the server answers, for example on a slow network, the app crashes when the answer finally arrives. A network failure also passes silently, so the user gets no feedback. When the dialog is gone, a late answer should be ignored quietly. When the request fails, the user should see the usual "服务器正忙" notice.

In EnsureDialogFragmnet, the OkHttp callback's onResponse reads the body and then calls getActivity().runOnUiThread(...) in three places: for an empty reply, for a status-"1" reply that sets tv_info to the question, and for the "验证码错误" case. If the user cancels the dialog before the response lands, the fragment is detached and getActivity() returns null. That NPE on the OkHttp thread takes the app down. onFailure is empty, so a failed request shows nothing.

I'll read getActivity() once into a final local right after logging the body and return early if it's null. The three runnables will then post through that local, so a later detach can't produce a null between the check and the use. Dropping the work is correct because there's no dialog left to update. For onFailure I'll show the "服务器正忙" toast through InitActivity.mContext, the same way the empty-reply branch does. The empty-reply branch posts to the UI thread and onFailure runs on OkHttp's thread, so I still need to check whether ToastUtil handles that itself. The regression test should stall the request, cancel the dialog, release the request, and check that nothing crashes. After that, the reset flow should still go on to answer the question and finish.